The Robolectric UI tests each carry their own copy of two helpers. One signs a test account in the way the login wall does: it requests a token, stores the refresh and access tokens, and records the e-mail for the ad counter. The other dumps the activity's window to a PNG under target/. The login, messaging and favourites/alerts tests all repeat these near-verbatim. When the login flow or the screenshot format changes, every copy has to be found and edited by hand. The tests should share one version of each so they behave identically and stay in step.

In this login test class there is a private `loggedIn(email, password)`. It calls `AccountRepository.INSTANCE.requestToken` with a Basic header built from `PostIdentifiantModel(email, password).generateToken()` and the "password" grant, then sets the refresh and access tokens in `SessionStore` and calls `AdCounter.track(email)`. There is also a `MainActivity.png(name)` extension. It idles the looper, draws `window.decorView` into an ARGB_8888 bitmap, and writes it to target/<name>.png. The messaging and favourites tests each hold their own version of both. Those copies differ only in small ways: one touches `Backend.server` first, and one goes through a local `repository`. That kind of drift is what I want to stop.

The test code already has a shared `Backend` object, and every one of these classes already imports it for `server` and `waitFor`. That makes it the natural home for `login(email, password)` and `png(activity, name)`. A base test class is the other option, but these classes don't share a superclass. Inheritance would also tie unrelated setup together, while a plain object call keeps each test readable. The shared `login` should touch `server` first, as the messaging copy did. Otherwise a test that signs in before launching anything could call the repository before the fake backend is up. `png` takes an `Activity` rather than being an extension on `MainActivity`, so any activity can use it.

Here, `png` keeps its own `idle()` call and then hands off to the shared helper, so the screenshot still reflects the settled UI. The favourites test keeps its timed wait before calling the shared helper. The two token-refresh tests switch to `Backend.login` with the same credentials. After that, the Bitmap, Canvas, File and AdCounter imports are no longer used and should go. I also want to drop the note in `openTheWall`'s comment saying the screens that call `BaseFragment2.loginAuthWall` are not in the build yet, which probably no longer holds. The favourites test's `placeholder` helper and its `FragmentNavigator` import go away in the same pass. Other test files may hold further copies and need the same treatment.

No new behaviour is being added, so the existing tests are the check. `anExpiredAccessTokenIsRefreshedUnnoticed` and `aRefusedRefreshLogsOut` should still pass when signed in through the shared helper. The messaging and favourites tests should pass unchanged, and the PNGs should still appear under target/.